Across the SDK, the network-failure result code is written as the bare number 4098 in many places: HSPUtil, the login service and login util, the terms-of-service uploader, and service properties. API-level checks are written as raw numbers too (11, 23). Someone reading this code can't tell what these values mean, and a literal that differs from the HTTP client's own code would drift without anyone noticing. The wanted outcome is to express these values by name and remove leftover temporaries and casts that only add noise. Behaviour must stay exactly the same, including the codes and messages callers receive.

HSPUtil builds failure results with HSPResult.getResult("HSPSERVICE", 4098, "there is something network error") in four separate callback paths, each after DialogManager.closeAllProgressDialog(). The other modules use the same number for LOGINSERVICE results and for the silos login result. HSPHttpClient in the server package already owns the network-error code as ERROR_NETWORK. I intend to refer to that constant rather than define a local one, so there is a single source. That only works if ERROR_NETWORK really equals 4098. I still need to check this in HSPHttpClient, because any other value would silently change what games receive. The SNS register failure uses 4097, and I'm leaving it alone. I haven't confirmed that it matches any named constant, and guessing would risk changing a code.

The version checks compare SDK_INT against 11 and 23. Those are Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M, so swapping them in keeps the comparisons identical (>= stays >=). The comment about the themed Builder constructor existing from API 11 still reads correctly against HONEYCOMB. In HSPUtil's dialog code, the builderTmp variable exists only to be copied into a final builder. Both branches assign exactly once, so the final local can be assigned directly in the if/else and the copy goes away. HSPMessage has the same builderTmp pattern, and I'm leaving that one as is for now. The same goes for responseJson in the register-failure path: it just aliases resultContent, so the log line can use resultContent directly with identical output.

In the related files I apply the same kinds of cleanup. In HSPMessage, the loop over ansMsg.msgList can be typed as MsgInfo, and the Byte cast on packet.packet.get(i) can go. Both changes depend on those lists being declared with generic types; if they are raw, this won't compile, so I need to check the field declarations. The nightVal copy can also go, since night is never reassigned after that point and is effectively final. It is passed to setAdPushAgreement from inside an inner class, but because it is effectively final it can be captured directly, so no final copy is needed. In HSPLoginUtil, the result variable holding errorType is renamed to errorType, because it collides in meaning with mResultObj and the various result objects around it.

Each file that starts using the constant needs an import of com.ixrorio.hsp.server.HSPHttpClient. I need to make sure this doesn't create a package cycle that breaks the build. Nothing else should change: dialog order, callback arguments ("", false), and message strings stay as they are.

A test should pin down that a failed check in each HSPUtil path still produces HSPSERVICE code 4098 with the same message. It should also confirm that a 408 from tokenLogin produces LOGINSERVICE 4098 with the timeout detail, and that the HSPServiceProperties/HSPLoginService failures keep 4098 plus the status field. A simple assertion that ERROR_NETWORK == 4098 guards against the constant drifting later.